On the Q calculator screen, typing a negative decimal such as "-.5" into the feed-rate, width-of-cut or depth-of-cut field passes through the intermediate text "-.". Right now that half-typed entry is handed straight to number parsing, so the calculation fails mid-keystroke. Empty fields and a lone "." or "-" already just leave the result reading "Q =". "-." should be treated the same way, on both the inch and metric sides. The other calculator screens need the same handling so that typing behaves the same on every screen.

Both check routines, _checkforillegalsymbols_inch and _checkforillegalsymbols_mm, start with a single long condition over the three edit fields. On the inch side these are _edt_ipm_inch, _edt_woc_inch and _edt_doc_inch. On the metric side they are _edt_mmpm_mm, _edt_woc_mm and _edt_doc_mm. If any field's text is exactly "", "." or "-", the routine sets the result label to "Q =" and stops. Otherwise it runs Double.parseDouble on each field, takes Abs, and calls the calculate routine.

The gap is the state a user passes through when typing a negative number that starts with a decimal point. After "-" and then ".", the field holds "-.". That is not one of the screened strings, so it goes to parseDouble. parseDouble cannot read "-." and throws, and the routine is declared to throw Exception, so the error propagates. That is the failure. The fix is to add "-." for each of the three fields to the same condition on both sides, so it gets the same "Q =" reset as the other half-typed states.

I considered catching the parse failure instead, or testing the text with a numeric check before parsing. Either would be more general, but it would change what happens for genuinely bad input. Right now that input still throws, and the comments in a sibling calculator say so on purpose: only exact half-typed states are screened. Listing "-." as one more exact string keeps that rule and matches the structure already in place. I'm also keeping it inside the existing condition rather than adding a separate else-if. Some other screens split the "-" check into its own branch, but this file uses one combined condition, and both branches would set the same label anyway.

Edge cases: "-" and "." alone are already handled, and "-.5" or ".5" parse fine. Something like "--" or "-.-" would still throw, and that is unchanged. The Abs call means a minus sign never affects the result, so allowing "-." only lets typing continue. The same addition is needed in the other calculators' check routines, on the Q, IPR/MMPR and Angle screens, and wherever else this pattern appears. Any comments that list the screened strings should mention "-." as well, so they stay accurate. I'll still need to look through the remaining screens to be sure none is missed.

A test should set each field in turn to "-." while the other fields hold valid numbers. It should confirm the label reads "Q =" and nothing is thrown, on both inch and metric. It should also check that "-.5" in a field produces the same result as "0.5", and that the existing "", "." and "-" cases still reset the label.